The About screen and the item detail screen use misleading names. The About screen's loader is called GetCategory, though it fetches About text. Its menu, language and rating dialogs are all built through variables named as if they were delete dialogs. Request objects are named tokenResponseCall, and the About entry is held in a variable called aa. The detail screen's loader is also called GetCategory, and an image URL is called RandomImage. Anyone reading this code gets the wrong idea about what it does. Please rename these so each name matches its purpose, without changing behaviour.

Right now the About screen calls a private method named GetCategory at the end of its setup. That method doesn't touch categories. It makes a GetAbout request through ApiHandler. On a 200 it takes the first AboutData from the body and puts its description into tabout. Otherwise it shows an "Error" dialog. The name is probably left over from copying another screen, and the detail screen has the same pattern. There, GetCategory really loads a single info record and runs from two places: setup, and the path that clears relatedContents and related.

I want to rename the About loader to GetAbout so it matches the API method it calls. On the detail screen the loader becomes GetSingleinfo, and both call sites there change with it. Both methods are private, so every caller is in its own class. I'll still search each file to make sure no call to GetCategory is left behind.

The dialogs are the bigger source of confusion. In itemmenu and showlanguage, the inflated view and the AlertDialog.Builder are called deleteDialogView and deleteDialog, and in ratedialog the Builder is called deleteDialog, even though nothing is deleted. I'll name them after what they build: menuView and menuBuilder, languageView and languageBuilder, and rateBuilder. I'm renaming these locals rather than pulling the three dialogs into a shared helper. They differ in layout, cancelability and buttons, so a helper would be a real restructuring and not the tidy-up asked for. The fields they assign stay as they are: alertDialog, dialog, the lv and tv views, and recyclerView_language. The local AlertDialog in ratedialog keeps its name alertDialog too, even though it shadows the field. Changing that would be a separate decision.

For the request objects, I'll call the Retrofit Call locals in Getlanguage and the About loader simply call. One detail to check is that each anonymous Callback's onResponse also has a parameter named call. Java allows a method parameter of an anonymous class to shadow a local of the enclosing method, because the class body is its own scope. So this compiles, and any use of call inside the callback means the parameter. In the lines I'm touching, the callbacks never use the outer variable, so nothing changes meaning. I'll also rename aa to about, and RandomImage to imageUrl in SubInfo's context-menu handler and in the shareIamge parameter. shareIamge is public, but renaming a parameter doesn't affect callers. I'll leave the method's own misspelled name alone, since renaming a public method is a wider change.

Behaviour has to stay exactly the same. The endpoint strings are untouched: the GGetLanguage and GetAbout calls with "", the 200 check, the Log.e line, tabout getting the first entry's description, and the cancelable flags on each builder (true for the menu and rating dialogs, false for language). The transparent window background and the Accept and Cancel buttons stay too. Comments about the transparent background and the empty language dialog still describe the code correctly after the rename, so they don't need edits.

This is a pure rename, so the main check is that both classes compile and no old identifier is left. After that, I'll open the About screen with a connection and check that the description still loads. I'll open the menu, pick the language option and confirm the list fills, and open the rating dialog and check its localized title and message for each langid. On the detail screen, the info should load on entry and again after the refresh path. A long-press share of an image should still download it and show the "image saved." toast.